Across the app, fixed arrays are turned into lists through an unclearly named helper, `wc.l_2.D0`. This happens in the bubble coin spots, colour swatches and gradients, call-screen backdrops, episode files and the look catalog. Readers cannot tell what it does without digging. These call sites should use the standard Kotlin array-to-list call, with behaviour unchanged.

In the coin-drawing lambda, the nine `b1.b_2` spots go through `wc.l_2.D0`. The result is cast to `Iterable` and handed to `wc.m_2.J0` with `MathUtils.clamp(count, 1, 9)`. A small list is then copied as is, and a larger one is copied and reversed so that `spots[0]` is drawn last. From its use everywhere, `D0` is probably an array-to-list wrapper, but the name says nothing. I plan to replace it with `CollectionsKt.listOf(spots)`, which is what Kotlin's `listOf(vararg)` compiles to, and to add the import. Writing my own `Arrays.asList` wrapper would hide the intent again, so I prefer the standard call.

The same swap is needed in HomeScreen, CallScreens, GameKt and LookCatalog, where the now unused `wc.l_2` import goes away. In the Kotlin UiHelpers it becomes `listOf(*details)`. I should still check that `D0` kept order and did not copy defensively or add filtering. A test should check that the `count` values for clamp limits 1 and 9 draw the same spots in the same order, and that the swatch and episode lists keep their order.